The add-server screen's Xray protocol form now opens as its own child screen, but the child-config serializer does not recognise that screen. Saving or restoring the navigation stack with it open should work, like the other protocol forms.

The provider builds the sealed serializer for the add-server child configs from two parallel arrays, classes and serializers, paired by position. The fifth slot is PrimaryProtocolConfig with PrimaryProtocolConfigSerializer. Ordinal 0 in DefaultAddServerComponent's protocol switch is moving to push XrayChildConfig instead. An unregistered subclass would probably make state saving throw, or leave the child unrestorable. So I replace the fifth pair with XrayChildConfig and XrayChildSerializer.instance, keeping the same position so each class still pairs with its serializer. Keeping the old pair as well would only leave an entry nothing creates. It is unclear why that serializer exposes a lowercase instance rather than INSTANCE, so that field needs a look. I spell out kotlinx.serialization.KSerializer, probably to avoid a clash with another KSerializer name in the file.

Saved state from before this that still holds a PrimaryProtocolConfig may no longer restore. What then happens depends on the serial names and on how the navigation handles a failed restore, which I still need to check. A test should round-trip a navigation stack whose active child is the Xray config and check it comes back as the same class with the server intact. It should also check that the other four configs still serialize with their own serializers.